The dialer screen still reaches the animation and image-loading libraries through short, unclear names. There is an evaluator class called nj for the call button's rotation. Contact photos are loaded with calls like a.e(...).b().i(...).A(...) and an OM cast. Other screens have already moved to the readable Glide API with Glide.with, asBitmap, load and into. The dialer should match them, so the call-button animation and the contact avatars are easy to read and maintain, with unchanged look and behaviour.

Today the call-button rotation animates float values from 180 to 360 over 500ms, using an evaluator instance of nj. Its meaning is unclear. For a plain float range the standard android.animation.FloatEvaluator does the job, so I'll use that and leave the interpolator, duration, values and listener alone. In the contact row, each avatar is built through a chain cast to OM. As far as I can tell, that chain gets a Glide manager for appContext, asks for bitmaps, sets the anony_contact drawable as the placeholder, and loads contact.photoUri. It then calls x(target, request). I'm reading that chain as with/asBitmap/placeholder/load, which is an inference I should confirm against the library.

I'll rewrite it as Glide.with(appContext).asBitmap().placeholder(...).load(contact.photoUri) and end with into(new ImageLoadCallback(this, imageView, imageView, 1)). That matches how LiveWallpaperPreview and ParallaxWallpaperActivity now load images. I could keep the cast and only rename things, but the other screens already use the plain RequestBuilder chain, so matching them is better. One thing still needs a look: ImageLoadCallback has to work as a target that into accepts. The old x call also passed the request itself, so any callback behaviour tied to that second argument should be checked.

Edge cases: a null or missing photoUri should still show the anony_contact placeholder. A test should check that the avatar shows that placeholder when there is no photo. It should also check that the call button still rotates from 180 to 360 degrees.